The custom message bubble in the chat list breaks on custom messages whose payload is not valid JSON, or whose JSON lacks the sender, recipient or method. Such messages can crash the list while parsing, or leave the holder reading missing fields. These messages should simply render an empty bubble, with no image, description or red-envelope label. Views left over from a recycled message must not show through.

Right now the holder takes the custom element's bytes, builds a string and calls gson.fromJson straight into CustomVo. Gson throws on malformed input, and nothing catches it, so one bad custom message can take down the bind. Well-formed JSON that lacks send_user_id, to_user_id or method still yields a CustomVo. The branch that compares against ActivityLauncher.getUserId() and picks what to display then works with nulls, which is probably where the odd or broken rendering comes from. When customVo is null there is no else branch, so a recycled view keeps whatever iv_custom_imgs, tv_custom_dess and tv_red_envelope showed for the last message.

I'll catch JsonParseException around the parse and treat failure as null. I'll also null out a parsed object missing any of those three fields, so the existing customVo != null branch only sees complete data. Then I'll add an else that hides all three views. Tests should cover garbage bytes, JSON missing each required field, and binding a valid message followed by an invalid one in the same holder, checking the views end up hidden.